When several users are selected under one group in the user tree and deleted together, the tree goes wrong after the removal. The panel assumes each removed user is the single selected node, so picking a neighbour to select after the removal does not work for a multi-selection. Deleting several users from a group should leave the right users in the group, and the tree should select a sensible neighbouring user.

Today `FusionUserTreePanel.userRemoved` starts from `getSelectedNode()` and asks that node for its previous or next sibling, so it can reselect something after `reload()`. Its own comment says it assumes the removed user is the currently selected node. When the manager deletes a multi-selection, it probably calls `userRemoved` once per user. By then the selection holds several paths, and `getSelectedNode` probably returns just one of them, maybe the first. So the neighbour is computed from the wrong node, and it may even be one of the users about to be removed.

The fix is to find the node from the arguments the callback already gets. `findChildNode(user.getUserName(), ug.getGroupName())` finds the removed user's own node, and the sibling logic then runs on that node. Another option is to change the selection before each callback, but that ties the panel to the caller's order. Looking the node up from the callback's own arguments works no matter what is selected. I also need to update the comment so it no longer states the assumption. The same lookup should still behave correctly in the single-selection case.

The test builds a "Crew" group containing Administrator plus three new users. It selects the three new users and deletes them with the YES option. It then checks that the group count is 1. It checks that the selection lands on "[Fusion AE Users, Crew, Administrator]". It also checks on the EDT that the Crew node in the tree has exactly one child, so the model and the tree agree.